The UHF settings panel in the reader settings dialog has no way to turn listen-before-talk (LBT) on or off. That holds even when the reader factory reports that it supports the LBT setting, and even though the reader configuration can store it. Users who need LBT for regulatory reasons cannot configure it from the UI.

The panel should show an LBT option. It should be enabled only when the factory supports it and should show the configuration's current value. Whatever the user chooses should be saved into the reader configuration when the settings are persisted, the same way Q and region are.

Right now the panel builds controls for the region combo box, the Q spinner and the antenna list. When it loads, it enables the region and Q controls and shows or hides the antenna list according to `factory.supportsSetting(...)`. When it persists, it writes the values back inside matching `supportsSetting` checks. There is already an `if` block for `SETTING_UHF_LBT` in the persist path, but it is empty, so the setting is recognised and never written. The configuration already has `isLbt()`/`setLbt()`, so nothing is missing on the model side. The gap is only in the UI: there is no control, and no wiring in either direction.

A boolean fits a checkbox, so I'll add a `JCheckBox` named `chkLBT` with the label "Listen before talk (LBT)". I considered a labelled row like "Q" has, but a checkbox carries its own text, so I'll put it in the same leading parallel group as `cmbRegion` and `spinnerQ` in the horizontal layout. That puts it under the Q spinner in the right-hand column. Vertically it goes between the Q row and `panelAntennasWrapper`, with a RELATED preferred gap on each side to match the spacing already there. The layout uses the NetBeans GroupLayout from org.jdesktop, so I need to touch the component creation, the `setText` call, both layout groups and the variables block together. That keeps the generated code consistent.

On load, the checkbox's enabled state follows `supportsSetting(SETTING_UHF_LBT)`, the same pattern as region and Q. The selected state comes from `readerConfiguration.isLbt()`. I'll set the selection even when the feature is unsupported. A disabled checkbox that shows the stored value is more honest than one that always shows unchecked. On persist, I fill the existing empty LBT block with `readerConfiguration.setLbt(chkLBT.isSelected())`. This means an unsupported reader never has its stored value overwritten, which matches how the other settings behave.

One edge case: if the user toggles the box on a factory that doesn't support LBT, that can't happen, because the box is disabled. And even if it could, the guard in the persist path would skip the write. Another is that the load code runs whenever the panel is populated for a configuration, so the selection has to be set there and not only at construction time. Otherwise switching readers would show stale state.

Separately, in PluginsPanel's persist loop, `SettingsManager.sharedInstance().setPlugins(plugins)` is called inside the loop over the opened settings panels. When no plugin panel has been opened, the plugin list is never saved at all, and otherwise it is set redundantly once per panel. I'll move that call before the loop so it runs exactly once, whatever is in `settingsPanels`.

For tests, the settings dialog test already drives the UHF panel by looking up fields by name, such as `spinnerQ`. I'll look up `chkLBT` the same way, click it, save, and assert that the resulting CAEN configuration reports `isLbt()` as true. That pins down the load-default-false, toggle and persist round trip for a factory that supports LBT. The test depends on the field name, so that name has to stay stable.